The analytics helper decides between "my fair" bookmark tracking and program tracking by testing the incoming list type against a constant that means "co-exhibitor". It works only because that constant happens to equal the "my fair" value. The detail-from-list tracker compares against bare numbers 0, 1 and 2. Anyone reading or changing these methods has to know the hidden mapping, and a renumbering elsewhere would silently misroute events. The checks should use the app's own named list types so the intent is explicit. Tracking behaviour must stay exactly the same.

Five tracking methods in AnalyticsHelper (actionVisitedTrack, actionShareTrack, actionCalendarTrack, actionAlertTrack, actionNoteTrack) switch on an int type. Each sends the case labelled CO_EXHIBITOR to the matching myFairBookmark… tracker, and every other value goes to the program variant. The comment explains why this works: CO_EXHIBITOR is 2, the same number used elsewhere for "my fair". detailFromListTrack does the same with literal cases 0, 2 and 1, routing to programDetailTracker, myFairDetailTrack and mapSelectDetailTrack. Nothing is broken today. The problem is that the labels say the wrong thing or say nothing, so the routing depends on a numeric coincidence.

The project already has named list types in DmagConstants: PROGRAM_TYPE, BOOKMARK_TYPE and MAP_TYPE. I will import that class and use those names as the case labels. I will not add local constants to AnalyticsHelper, because those would only duplicate the mapping and could drift from the real one. I will also not keep CO_EXHIBITOR with a better comment, because the label would still name the wrong concept. I will rewrite the comment on actionVisitedTrack to describe the split in terms of BOOKMARK_TYPE, and drop the remark about the numeric coincidence.

The risky part is whether behaviour really stays the same. I still need to check that BOOKMARK_TYPE is 2, PROGRAM_TYPE is 0 and MAP_TYPE is 1 in DmagConstants. If they differ, events would quietly go to different trackers. Case labels must be compile-time constants, so these fields have to be static final ints with constant initialisers. If any two of them share a value, detailFromListTrack will not compile because of duplicate labels. The fallback behaviour is unchanged: any value that does not match still ends up in the program branch. CO_EXHIBITOR may become unused in this class once the switches stop referring to it, which is worth checking afterwards.

A test should call each of the five action methods with the bookmark type and confirm the my-fair tracker fires. It should call them with 0 and with an arbitrary unlisted value and confirm the program tracker fires. For detailFromListTrack it should check that the program, bookmark and map types each reach their own tracker. It should also check that an unknown type still lands in the program branch, as the comment promises.